The My Details screen in the user bottom sheet still imports the desugaring runtime's internal `j$` package directly (`j$.time.Instant`, `LocalDate`, `ZoneId` and `DesugarDate`). That ties the fragment to one build setup, and it does not match the rest of the user feature code, which uses plain `java.time` types. `user.dateOfBirth` and the marital anniversary date need to flow through standard types. The fragment should build against the standard Java time and date APIs and the base details fragment's current header-view accessors. The "born on" and anniversary lines must show the same dates as today.

Today the fragment formats two dates. One is the "born on" line built from `user.dateOfBirth`. The other is the anniversary text built from `user.maritalAniversaryDate`. Each takes a `LocalDate`, calls `atStartOfDay(ZoneId.systemDefault())`, turns that into an `Instant`, and converts the result to a legacy date with `DesugarDate.from` so that `DateUtils.formatMediumDate(mApplication, …)` can take it. All of those types are imported from the `j$` namespace, which is the desugaring library's own rewritten package. Application code normally never names it. It only resolves while that exact runtime is on the compile classpath in that form.

The user-related code around this screen is moving to ordinary `java.time`. The new edit-info helpers import `java.time.LocalDate` and a `toLocalDate` utility. If the `User` model's date fields are typed as `java.time.LocalDate`, the lambda parameter annotated `dob: LocalDate` in this fragment would stop matching, because it names the `j$` class. I'll switch the imports to `java.time.Instant`, `java.time.LocalDate` and `java.time.ZoneId`, and replace `DesugarDate.from` with `java.util.Date.from`. That is the standard API for the same conversion, and desugaring rewrites it at build time where the platform lacks it. I'd rather not add a small helper that hides the conversion, because these are the only two call sites and the chain reads clearly as it stands. I'd also rather not format the `LocalDate` directly. That would change how `formatMediumDate` renders the date, and the wanted output is the same text as today.

Behaviour should stay identical. Start of day in the system zone, converted to an instant and then to a `Date`, gives the same moment the desugared path gave. One edge case is a zone where midnight is skipped on some date because of a DST jump. `atStartOfDay` with a zone already picks the first valid time, and the date part is unchanged, so the formatted medium date does not shift. Null dates are still skipped by the `?.let` guards, and a blank marital status still adds nothing.

The second set of edits concerns the shared header views. The fragment calls `getUserNameView()`, `getProfileImageView()` and `getChurchNameView()` as methods. These views are used in the username edit toggle, in `showInfoPanel`, in the click listener set in `onViewCreated`, and as shared elements for the bottom sheet transition with the names "profile_image", "user_name" and "church_name". The base `AbstractUserDetailsFragment` probably exposes these as Kotlin properties now, and I still need to check that. If so, explicit getter calls no longer compile from Kotlin, so I'll use property access (`userNameView!!` and so on). I'll keep the non-null assertions, because these spots ran after view creation before and still do. The transition names and animation choices stay as they are.

Beyond this fragment, I need to check two other places. The `User` date fields and `age` should be typed with `java.time`. No other fragment in the details area should still import from `j$`, and a search for that prefix across the module is worthwhile. I also need to confirm that core library desugaring stays enabled in the build, so that `Date.from(Instant)` and `java.time` still resolve at runtime on older API levels.

A test should pin down the formatted output. It should take a fixed `LocalDate` for the date of birth and another for the anniversary, with a known default zone, and assert that the "born on" and anniversary strings match what `formatMediumDate` produces for midnight of that day. Ideally it also runs once in a zone with a midnight DST transition. A simple UI check should confirm that tapping the user name still swaps to the edit fields and that saving restores the name view.